LoginActivity relies on unclear, short-named calls: a directly constructed `androidx.fragment.app.b_2` object and the single-letter methods `h`, `d` and `b`. Readers cannot tell what the code does, and the calls break whenever those names change. The activity should use the standard AndroidX fragment API and the normal Kotlin `Regex` API, with the same visible behaviour.

Today, when a FragmentManager is present, LoginActivity builds a transaction by constructing `androidx.fragment.app.b_2` directly around it. It calls `h` with `R.id.fl_login_container` and a new MobileNumberFragment, then calls `d`. In `onPhoneNumber`, a non-empty number goes through `new Regex(" ").b(phoneNumber, "")` before `SharedPrefs.saveRetailerInfo` stores it, with the other fields passed as null. From usage, these probably mean replace, commit and Regex.replace. I will switch to `supportFragmentManager.beginTransaction()`, `replace` and `commit`. That gives me the public `FragmentTransaction` type instead of a constructed internal class, and I need to import it. The alternative would be to keep constructing the record class under a readable name, but the related MobileNumberFragment work already moves from `new BackStackRecord(...)` to `beginTransaction()`, so I follow that.

The empty-number check and the null retailer fields stay as they are. The null check on the manager also stays. `commit` is still asynchronous, so timing should not change. A test should check two things: after `onCreate`, a MobileNumberFragment sits in `fl_login_container`; and a spaced number such as "98 76 54" is saved without spaces. An empty input should save nothing.